The accompany type screen has to ask its base activity for the presenter by naming the presenter type on every call, which is verbose and unchecked. The screen should get a correctly typed presenter directly while loading, refreshing and showing data exactly as before.

Today AccompanyTypePresenter exposes its list as an overridden Kotlin property, accompanyTypeData, backed by accompanyTypeList. Its page callback overrides handleData with a nullable AccompanyListV2Model and passes that straight to observer.onNext. AccompanyItemTypeActivity extends an untyped BaseWarmFeelingMvpActivity and calls getPresenter with an explicit type argument in initViews, onRefresh, requestAccompanyTypeRefresh and onLoadingDataSuccess. I am making the base activity take the presenter type as a type parameter, so createPresenter returns AccompanyTypeIProtocol.Presenter and the screen uses a typed presenter reference.

As part of this, the presenter contract probably declares getAccompanyTypeData as a function, not a property. The presenter therefore has to override it as a function returning the same list. GsonCallback.handleData probably now takes a non-null model, so the override must drop the nullable type to keep compiling. That also means onNext never receives null. Other presenters and activities built on the base classes likely need the same changes and still need a look. A test should check that the first load, pull-to-refresh and load-more still reach requestAccompanyType with the same arguments and their false or true flag, and that onLoadingDataSuccess fills the adapter from the presenter's list.